The command factory's instruction-fetch path does not match the current `PinsBLEResult` API. It still calls the `isSuccess()` and `getResultInfo()` methods. It needs to match that API again, with instruction-fetch failures still logged and returned as before.

When the factory gets instructions, it calls `handle.callParserInstruction(params)` and checks the result with `isSuccess()`. On failure it logs a warning and returns a failure carrying `instructionsResult.error`. On success it casts `getResultInfo()` to a nullable map and bails out if that map is null. `PinsBLEResult` now exposes `isSuccess` and `resultInfo` as properties, and other call sites already use that form, for example `result.isSuccess` in `connectIPG` and `aaa.resultInfo`. So these two method calls probably no longer resolve.

The fix is to use the property accessors and leave the surrounding logic alone. The failure branch, the log text and the null check on the cast result all stay as they are. I'm not adding compatibility shims to `PinsBLEResult`, because the rest of the codebase is moving to properties. A test should still show two things: a failed parser call returns the same error, and a null `resultInfo` still leads to the null-map failure path.